When a database insert fails while sending a chat message, the message still shows up in the in-memory message list, so the conversation view can show a row that was never stored. For media sends, the placeholder is also added to the list from a background thread while the adapter may be reading it on the UI thread. The list should change only after a successful insert, and only on the UI thread.

Today `addLocalMessage` builds a `ChatMessage2`, appends it to `messages` right away, and only then calls `chatDatabase.insertMessage`. If the insert fails, the method returns null, but the message is already in the list. The text send path near `mes.setStatus(2)` does the same: it adds `mes` to `messages` before the insert and before `mes.setId(id + "")`. The doc comment says `addLocalMessage` may run on the executor thread and that view changes go through `refreshHandler`. Yet the list mutation happens on that background thread, while `chatAdapter.setMessages(messages)` and the list view read it on the UI thread.

For `addLocalMessage`, I'll move the append into the `refreshHandler` runnable, just before `chatAdapter.setMessages(messages)`. That puts the list write on the same thread as its readers, and it runs only on the path that reaches the post. A lock around `messages` would also remove the race, but it still leaves the list and adapter updated at different moments, and posting matches what the comment already promises. I'll update the comment to say the list is unchanged when null is returned.

For the text path I'll append after `setId`, so the list never holds an entry without its database id. I still need to check that the failure branch between the insert and `setId` returns early. Otherwise the entry is still added with id -1.

A test should force `insertMessage` to fail and check that `messages` keeps its size in both paths. It should also check that a successful media send adds exactly one entry, and that the sequence number still follows the last message (41 gives 42, an empty list gives 0).